The market subsidy screen hardcodes its endpoint as a literal URL string, leading space included. Other screens do the same with differing hosts. Route endpoints should come from one shared place so a host change or a fix doesn't mean hunting through every screen.

In MarketsubsidiesFragment, getMark builds an HttpBean with type codes 142 and 133, the ticket token, and a literal URL that begins with a space. The same market_shouyi path also appears in ProfitPresentr.getMark, under a different host. Other screens differ the same way: the version check, logistics and gift-detail calls use yet other literal hosts. One has a doubled slash in its path. Nothing ties these together, so a server move means editing every caller, and the stray spaces and slashes are easy to miss.

I'll point this call at a shared constant in SeverUrl, GET_MARKETSUBSIDIES, and have ProfitPresentr.getMark use the same one. Then the two callers can't drift apart. I'm keeping the request codes and token handling as they are. The constant's value in SeverUrl still needs a check: which host it resolves to, and that it has no leading space. A test should assert that both callers send exactly that URL.